Free-text annotation boxes land in the wrong place after a drag when a page's horizontal and vertical zoom differ, because the stored box is converted with one scale value for both axes. The touch handler also still calls the old permission check, while the other annotation views now ask whether the annotation was authored by the user. Dragging should match those views and save a correct box.

Right now `onTouch` in `FreeTextTouchListener` returns false, leaving the event unconsumed, unless `getIa4Annotation().isEditable()` holds. The pin, ink, shape and typewriter views now gate touch handling on `isAuthoredByUser()`, so this listener should use the same check. Otherwise it calls a method the annotation model probably no longer offers, or applies a different rule to one annotation type. When the drag ends, the listener writes `owner.annotation.left/top/right/bottom` by dividing `anchorX`, `anchorY`, `width` and `height` by `owner.scale.factor`. The ink view already converts with `scale.y` and the scale has separate `x` and `y` parts, so a single factor is wrong whenever those differ. I'll divide horizontal values by `scale.x` and vertical ones by `scale.y`, rather than adding another shared factor, because per-axis conversion matches how the other views place boxes.

The half-handle-width offset is still added after dividing and only to left and right, so that part of the behaviour stays unchanged. It's worth checking whether other callers still read `scale.factor`. A test should use unequal scales, for example x 2 and y 3. It should confirm that left and right divide by x and top and bottom by y, and that touches on annotations not authored by the user return false.